On the power-outage notice screen there are three problems. Tapping the area selector before the area list has loaded opens a broken or empty dialog. When the user switches areas while a page is still loading, the old request can finish late and add the previous area's notices to the new area's list. When a load-more or pull-to-refresh returns nothing or fails, the list's loading indicator sometimes stays stuck. The area dialog should open only when there are areas to pick, results from a superseded area should be dropped, and every load-more or refresh attempt should end its indicator.

At present the click listener on `middlelayout` calls `showDialog(AREA_NUM)` unconditionally, even when `areaarry` is still null or empty. Selecting an area in that dialog sets `inarea`, resets `totlesize`, and clears `listitem` and `getPowerList`, but it does nothing to any `LoadDataTask` already in flight. That task holds `temp01` and `sitelistMessage` from the previous area. When its `onPostExecute` runs, it applies that stale data to the freshly cleared list, so the user sees notices from the wrong area and paging is thrown off.

For the dialog, the smallest fix is to check that `areaarry` is non-null and has a length above zero before calling `showDialog`. For the stale results I want a way to tell whether a task still belongs to the current selection. Cancelling the `AsyncTask` would mean keeping a reference to every running task, and the blocking network call inside `RestService.getPowerFailMessage` probably would not stop anyway. A generation counter is simpler. I add a volatile `areaSeq` and increment it in the area dialog's click handler. Each `LoadDataTask` captures it in a final field `seq` when it is constructed. The task compares `seq` with the current value right after the network call in `doInBackground`, and again at the top of `onPostExecute`. If they differ, the task returns without touching the UI. The field is volatile because it is written on the UI thread and read on the background thread. The increment only ever happens on the UI thread, so it does not race with other writes.

The stuck indicators come from branches that never call the completion method. In `LoadDataTask`, the branch that shows `notice_stop` when there is data but nothing new, and the branch for a null result, both skip `listview.onLoadMoreComplete()`. I add the call to each. The refresh task has the same gap. In its no-data branch, and in the branch where the progress layout is still visible on failure, `onRefreshComplete()` is missing, so I add it there. The branch that already called it stays as it is.

One edge case: a stale task that returns early never calls `onLoadMoreComplete`. The area switch clears the list, so the footer state probably gets reset by the new load, but I still need to check that the list view does not stay in a loading-more state after a switch. The refresh task gets no sequence check here. It may need one later, but I am keeping this change limited to the load-more path the dialog affects.

Tests should cover four things. Tapping the selector with `areaarry` null or empty opens no dialog. Switching areas while a load is pending leaves only the new area's items in `listitem`. An empty or failed load-more ends the footer spinner. An empty or failed refresh ends the header spinner in both branches.